On the My Creation screen, reloading the file list (for example after deleting a file) can disturb the rows already on screen. The reload clears and refills the same list the visible adapter is reading, and it does so off the UI thread. The visible rows should stay intact until the refreshed list replaces them. Separately, tapping a file to open it fails silently on any error other than having no PDF viewer. The user should get a message saying the PDF could not be opened.

LoadWordData clears pdfList in onPreExecute and fills it in doInBackground. In onPostExecute it sorts and reverses the list, then builds a fresh PDFFilesOutputAdapter around that same pdfList object. Because every load reuses the list, the adapter bound by the previous load still points at pdfList. The next reload then clears and refills it off the UI thread while the RecyclerView may be drawing or reading item counts from it. The comment claims a fresh adapter "always wraps the list just filled", but that is only half the story.

I will give the adapter its own copy, a new ArrayList<PDFModel>(pdfList), taken after sorting. Background mutation of pdfList then no longer reaches the adapter on screen. Swapping in a new list inside doInBackground would also work, but onPreExecute and other code probably rely on pdfList as a field, so copying at bind time is the smallest change. The class comment should then say a copy is bound. One thing to check is whether other code in this activity reads pdfFilesOutputAdapter's data by index against pdfList. Right after a bind the two match, but that is worth a look.

In defaultViewer the catch block is empty, so a failure such as FileProvider.getUriForFile throwing shows nothing. I will add an "Unable to open pdf" toast there, matching the same fix in SelectionActivity. A test should pause the reload's background work after a delete, run the scan, and assert that the previously shown adapter still reports its old item count.